BroadcastRecordingCallback overrides its observer callbacks under the single-letter name `a`. This makes it hard to tell which override handles an emitted schedule and which handles a failure. The overrides should carry the standard observer names so the next-value and error paths read clearly and match the rest of the observer subclasses.

Right now BroadcastRecordingCallback has two overloads both named `a`. One takes a RecordingSchedule, calls super, and then binds the series action with that schedule. The other takes a Throwable, calls super, and falls back to binding with `host.recording`, the schedule the sheet was opened with. Overload resolution keeps them apart, but a reader has to check the parameter type to see which is the success path and which is the error path. I'm renaming these to `onNext` and `onError`, which is the naming the sibling observers (RecordingDoneTask, DeleteRecordingSubscriber and others) are moving to at the same time.

The behaviour stays exactly as it is. Each override still delegates to super first and then binds the view. Because `@Override` is kept, these renames only compile if LoggingObserver exposes `onNext` and `onError`, so its own method names probably need a look. A test should confirm two things: a successful emission binds the emitted schedule, and an error binds `host.recording`.